The bottom-sheet Epoxy fragment extends a class with the unclear name gj0 and overrides an unclearly named V0() to build its dialog. This hides its real contract. It should be based on the Material bottom-sheet dialog fragment and use its standard dialog-creation hook, so the code is readable and wires up correctly.

Right now BottomSheetEpoxyFragment extends gj0 and marks V0() as final to return a BottomMenuDialog. That dialog is built from requireContext() and getController(). Nothing in these names says which framework method is being overridden, so nobody can tell whether this hook is really what the fragment calls to get its dialog. I'm replacing the base with com.google.android.material.bottomsheet.BottomSheetDialogFragment and turning the override into onCreateDialog(savedInstanceState: Bundle?). That is the hook a DialogFragment uses to produce its dialog. The body stays as it is. The override needs Bundle imported, and I still have to check that it is. The method stays final, so subclasses keep supplying only getController() and configureRecyclerView().

This belongs to a wider cleanup. OptionItemModel and its generated OptionItemModel_ move to the real Epoxy types (EpoxyModelWithHolder, EpoxyHolder, GeneratedModel) at the same time. I should check whether any subclass or caller still refers to gj0 or V0. A test should show that the fragment's dialog is a BottomMenuDialog showing the controller's models.